A script that builds a JSON object and writes it back out as text (action 209 on a JSON object) produces broken JSON when a key or string value contains a quote. The text is wrapped in quotes without escaping, so a value like say "hi" comes out unparseable. The same server also throws when a removal or a serialization hits an array-backed object, and it accepts one-entry parameter lists while reading the second entry. Writing an object out and reading it back should give the same text.

In JsonServer.raw_Action, the 209 path walks m_Object.names() and formats each scalar member. It builds keys and string values by adding literal quote characters around toString(), so embedded quotes and backslashes go through raw and the result is not valid JSON. I will use JSONObject.quote for both the key and the string value. It already does proper JSON escaping, so I don't need a hand-rolled escaper. Non-string scalars keep their toString() form. Nested objects and arrays are still skipped, as the doc comment says, and I'll reword that comment.

I'll also fix the nearby defects. raw_Action calls m_Object.names() even when the server is backed by an array, where m_Object is null. In that case it should give names as null, so the loop does nothing and the result is an empty object. Case 217 has the same null problem before it removes an attribute, so it gets a guard and removes nothing. get_Value, set_Value and case 217 all read paramList[1] but only require a length of 1. Those checks should require 2, so a short list falls through to the existing failure branch and does not index out of bounds.

For the test I'll build a small script, IM5. It assigns j from Func.CreateJson with the text {"a":"say \"hi\""}, then returns the result of calling action 209 on j through a CFuncObjItem. The assertion is that the returned string is exactly the input text. That pins down that the escaped inner quotes survive the round trip and that the key is still quoted. It needs the CFuncObjItem import in the test.